The wallet tests check the red packet page, the rules page loaded from the server setting, and feedback. Nothing checks the "民政专题" (civil affairs topic) page that the discovery tab opens. If that page stops loading the server-configured topic list URL, nothing catches it. I want a test that opens the page the way the discovery tab does and confirms it loads the list from the configured server.

The test class already covers pages whose web content comes from the server setting. The rules page is one; it probably uses DisplayWebActivity and reads R.string.server_url through the app. CamWebViewActivity is the activity behind the discovery tab's "民政专题" entry. The comment says it is opened with an empty Intent, so the URL it loads has to come from the server setting and not from extras. That makes it fit in this class with the same pattern: start the activity, find its WebView (R.id.wv_cam), and inspect what the Robolectric shadow says was last loaded.

Loading may happen asynchronously after onCreate. So I first wait with TestSupport.await until getLastLoadedUrl is non-null, and only then assert on its value. I check a prefix, server_url plus "/yjt_webview/topLineList", and not an exact match. The activity probably appends query parameters such as a token or page argument, and pinning those would make the test brittle. Starting from an empty Intent is the point of the test, so I pass no extras. The class doc comment also needs to mention the topic page.